ULCProxy and ULCPollingTimer use the bare integers 0, 1 and 2 for event delivery modes. A reader cannot tell which mode each number means without looking elsewhere. The code should refer to the synchronous, asynchronous and deferred modes by name, and its behaviour should stay the same.

In ULCProxy, getDefaultEventDeliveryMode returns 0. The checkDeliveryMode switch accepts 0, 1 and 2 and reports any other value through the message stringTable[41]. ULCPollingTimer calls setEventDeliveryMode(STRINGS[1], 1), and its comment says it explicitly sets the mode, but the 1 alone does not say which mode. ClientContext has named constants for these modes: SYNCHRONOUS_MODE, ASYNCHRONOUS_MODE and DEFERRED_MODE. I plan to use them in the default, in the switch cases and at the ULCPollingTimer call site.

This only works if the constants are compile-time int constants with the values 0, 1 and 2 in that order. Otherwise they cannot be switch labels, or the default and validation would change. I need to check that in ClientContext before relying on it. A test should confirm that the default delivery mode equals SYNCHRONOUS_MODE, that all three named modes pass the check, and that a value outside them, such as 3 or -1, is still rejected with the same message. Other callers that pass literal modes probably exist and still need a look.